When the plugin is stopped while connected to an IRC channel, it should leave the server cleanly with a QUIT. No message that arrives afterwards should show up in the pane. Late traffic after a stop must not alter the pane or add rows.

Today stopping goes through the plugin's onStop. I need to confirm two things. First, that it actually sends QUIT with the user's own prefix. Second, that the connection's listener is detached before any late lines from the server can be dispatched. If the reader thread keeps delivering PRIVMSGs after the stop, the bottom info line and the message rows of a pane that should be dead still change. The fix belongs in the teardown path of the connection code, not in the pane, so that every protocol shares the same "stopped means silent" rule. The XMPP connect path in ChatConnection no longer assigns channel from room, so where channel now gets set still needs a look.

The test joins a peer and calls onStop. It then waits for a QUIT starting with ":" plus the nick and "!", and records the bottom info text. After that the peer says something and the test sleeps briefly before settling the pane. It asserts that the bottom text is unchanged and that there are no rows. It nulls p so teardown does not stop the plugin a second time.